Open Measurement and viewability always track the web view container, even when the ad is actually showing a native video. The measured view should be whichever view really renders the creative: the video layer when a video is visible, otherwise the HTML web view. That keeps measurement accurate, and the OM session should also know when it is measuring video.

Right now getMeasuredAdView returns mWebView unconditionally. The OM session is started with that view, with the video flag hard-coded to false. When nativeVideoAdLayer is the visible thing, viewability is computed on the wrong view, and the session never learns it is a video session. Even for HTML ads, mWebView is probably a wrapper. The view that actually draws the creative looks to be its first child, so I want to return mWebView.getChildAt(0) in that case.

I'll make getMeasuredAdView pick nativeVideoAdLayer when its visibility is VISIBLE and the web view's first child otherwise. At session start I'll pass true for the video argument when the measured view is the video layer. One edge case: getChildAt(0) can return null if the web view has no child yet. The method is annotated @NonNull, so its callers still need a look. Tests should check that with the video layer visible, the video layer is returned and the session starts as video. With it hidden, the web view child should be returned and the session should start as non-video.